The picture web screen turns on WebView remote debugging unconditionally, so release builds ship with it on. It should stay available in debug builds for development, but be off in production builds, so a shipped app doesn't leave its web content inspectable.

In PicWebActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) alongside the other settings, which means every build, release included, allows DevTools to attach. I want it tied to the build type instead. The simplest signal is the generated BuildConfig.DEBUG. I'll use the one from com.bravenex.base, since this class lives in that module's package tree. One thing to keep in mind is that a library module's BuildConfig.DEBUG reflects the variant that module was built with. It probably matches the app's variant here, but that is worth confirming in the build setup.

The call is static and process-wide, so other WebView screens that set it to true would override this one. I should probably search for other callers and make them use the same condition. The file-URL access settings next to this call stay as they are, since this task is only about debugging. A check should show that a debug build can still be inspected and a release build cannot.